The analytics and account factories are typed against short, unclear names, j.b.e and l.a.a, instead of the standard dependency-injection factory and provider interfaces. Readers can't tell what contract these classes fulfil, and tooling can't connect them to the usual injection types. These factories, including ApplicationEventReporter_Factory, should declare their contracts through the standard, clearly named interfaces, with behaviour left unchanged.

Today ApplicationEventReporter_Factory implements j.b.e<ApplicationEventReporter>. It holds an l.a.a<AnalyticsTracker> as trackerProvider, takes one in its constructor and its static create, and in get() reads the tracker from that provider to build a new reporter each time. Functionally, j.b.e acts as a factory type with get() and l.a.a as a provider type, but the names say nothing. I'll switch the class to implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor, create and the local variable in get(). I'm not wrapping or aliasing the old names, because the same substitution runs across the sibling factories (TrackEventReporter_Factory, DomikErrorReporterFactory, the account adder and remover factories, backend module factories). Any partial mix would leave callers passing incompatible provider types.

The public signatures of the constructor and create change type. Whatever component wires these factories probably needs the same switch to Provider, and I still need to check that. The per-call construction in get() stays as it is. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a fresh instance built with the provider's current tracker.